The simple image format converter does its work in a way that is a poor fit for real use. Conversion runs on the main thread, so a large image can freeze the screen. A transparent PNG converted to JPG does not come out on a white background. And if the image picker sheet is open when the screen is recreated, for example on rotation, the sheet comes back in a stale state. I want conversion done in the background with the usual toasts still shown, transparent areas turned white in JPG output, and an open picker closed when its screen is recreated.

Today the conversion test picks PNG in the format dialog, presses the positive button, idles the main looper once, and expects the "saved to gallery" toast to be the latest one. That only works because the whole decode, re-encode and save happens inside the button's click on the main thread. The undecodable-file test relies on the same thing: it idles once and then reads the "convert failed" toast. Once I move the work off the main thread, both tests would read a toast that has not been shown yet, so they have to change along with the activity.

The real need is that a large image should not block the UI. I want the click handler to do only the quick part on the main thread, which is spending a chance and showing the `used_chance_count` toast, and then hand decoding and saving to a background worker that posts the result toast back. I could simply keep calling `idle()` in the test, but that would not show that anything left the main thread. Running exactly one main-looper task after the click, then asserting that the latest toast is the chance toast with a count of 1, fixes the ordering: the click has run and the saved toast has not. After that the test polls with `waitFor` until the saved or failure text appears. The support class probably needs that helper if it does not have one already, and that still needs a look. I also move `idle()` to between the list click and the button press so that the PNG choice has settled before the one-task step.

Transparency is a separate defect with its own cause: JPG has no alpha channel. If I encode a bitmap that has transparent pixels straight to JPG, those pixels do not come out white. The fix belongs in the conversion path: draw onto a white opaque canvas before compressing to JPG, and leave PNG output untouched. The new test builds a 40×30 fully transparent PNG, accepts the dialog's first choice (JPG), waits for the saved toast, and checks that the centre pixel of `clear.jpg` has red and blue both above 240. The `mediaImage` helper probably needs an overload that takes a compress format and a per-pixel colour function. The file converter elsewhere gets the same check, so both paths should share the same rule.

The picker problem shows up on recreation. A `ImagePickerBottomSheet` restored by the fragment manager would come back without the state that opened it. Rebuilding that state is more than the sheet is worth, so closing it on recreation is the simpler and more predictable choice. The test opens `FormatConverterActivity` with the read permission granted, taps `btn_select_image`, confirms the sheet is present by tag, calls `controller.recreate()`, and expects it gone. The hub's music, video and file sheets need the same treatment.

A few edge cases matter. A failed conversion must still write nothing, so the test keeps checking that the output folder under Pictures does not exist even though the failure is now reported asynchronously. The success test still expects 19 chances left afterwards, so the chance is spent once, at click time. Because there is now background work and the screens register chance listeners, I also want to make sure that the simple screens with a counter unregister their CHANCE_CHANGED receiver on destroy.

The tests should pin down the order of the toasts, the eventual result toast, the output's MIME type and size, white where the source was clear, nothing saved on failure, and no picker left over after recreation.